The SDK code has piled up redundant steps that make it harder to read and review: lists cleared right after being created, variables declared as null and then assigned on the next line, temporaries that only exist to be returned, an index seeded from a value it never uses, and a distance value turned into text and parsed back. Please tidy these spots in the location and merchant handling, and the same patterns in the neighbouring helper classes, so the code says what it does directly. Behaviour, including results and error handling, should stay exactly the same.

This class has several small spots where the code takes more steps than it needs. In startBeamListener a fresh beamLocations list is cleared before use. When user details are stored and again when merchants are grouped by category, the categories and merchant arrays are declared as null and only assigned on the next lines from splitting "selectedCategories" and "selectedMerchants". When locations are parsed from JSON, an int i is set to locations.size() and then reset to 0 by the for loop, so the size is never used. In the merchant-list comparison, two new lists are cleared straight away, and the cached merchant string has its brackets stripped through two throwaway variables. When a landmark's distance is set, the double from distance(...) is joined to an empty string and parsed back with Double.valueOf.

None of this is a bug. It is noise that makes a reader stop and wonder whether some of it matters. The fix is to write each piece directly: drop the clear() calls on lists that were just built, declare the split arrays where they are assigned, scope the loop index to the for statement, chain the two replace calls, and hand the distance result straight to setDistance. setDistance already takes a plain double, since the else branch passes 0.0, so this is a drop-in. I prefer fixing each spot in place over pulling out shared helpers for the repeated category and merchant split, because a helper would be a real design change and this work should stay about removing clutter.

I need to check that each step really does nothing. clear() on a list made one line earlier is empty by definition. A Double built from string concatenation and parsed back gives the same double, so the distance values and their sort order should not change. The index line is the one spot where removal could matter: locations.size() would throw if locations were ever null at that point. Since locations is replaced by a new list on the next line anyway, the old value is never read. The only possible effect is dropping a failure, and that probably never happens in practice, but I still need to confirm how locations is set up before this method runs.

Some behaviour deliberately stays the same. Splitting "selectedMerchants" still fails when that key is missing, as the nearby comment says, because I am only merging declaration and assignment. The cached merchant string is still stripped of "[" and "]", split on commas, and each part trimmed. The merchantIdsNew.clear() call stays, because that list is kept across calls and clearing it matters.

The same patterns show up in the helper classes, so I am fixing them together to keep the codebase consistent. HypeSDK builds a throwaway HypePromo before fetching the real one and clears three new lists. HypeAPI and Utils hold return values in temporaries, and Utils copies secret into key. WebAPI declares its byte array as null before filling it. The two request builders in HypeWebService start from a null uriRequest. In the redeem builder, returning httpPost from inside the try and null after the catch gives the same results as before. The QR decode path still reports "invalid qrcode" on any exception.

Tests should confirm that nothing observable changes. A parsed locations JSON should give the same list. Landmark distances should match the old values exactly, and entries without "lat" should still get 0.0 and sort first. The merchant diff should produce the same old and new id lists from a cached bracketed string with spaces. Category grouping should give the same map for a fixed set of selected categories and merchants.